The app's one-argument callbacks go through an unclear single-method interface, N1.c_2, with a method named k, instead of Kotlin's standard one-argument function type. StateSetterAction's variant 18 still casts its stored value to that interface. Callbacks should use the standard function type throughout, so they interoperate and read clearly.

In StateSetterAction, case 18 takes the value stored in the state holder, casts it to N1.c_2 and wraps it in a q.e. Case 19 already casts its stored value to Function0 and invokes it. The one-argument lambdas elsewhere, such as NodeConfigurator, ListSectionBuilder, StatusIconDrawer and ResultListContent, are moving from N1.c_2 with k to Function1 with invoke. After that move, a holder here would contain a Function1 that is probably no longer an N1.c_2, and the old cast would throw a ClassCastException. So the cast becomes Function1, with its import, and the comment on variants 18 and 19 is updated to match. I keep the q.e wrapping and the no-write behaviour as they are.

I also need to check that q.e's constructor accepts a Function1, and that every place that fills this holder now stores a Function1. A test should pin down that variant 18 builds a q.e from a stored Function1 without throwing and leaves the state value unchanged.